The ad SDK initializer still depends on the old shared library for its application instance and logging. It reaches the app through BaseApplication from com.fc.tjlib and imports Logger from core.common.util.log. The rest of the ad and reward-video code is moving off those packages onto the app's own application class and the app.log logger. This file should follow, so the build no longer needs the old base library here.

AdSdkInitializer decides which ad app IDs to use from the running package name. isPlayPackage, isYouyizhuanPackage and isYyzPackage each compare getPackageName() against a fixed string. isCallatorPackage returns a prefix match on "com.callator" only when mode equals 4, and false otherwise. All of these get the context from BaseApplication.getInstance(). Logging comes from core.common.util.log.Logger. RewardVideoManager, KsRewardVideoManager, ToastManager and XWAdPageLauncher are switching to YYApplication.getInstance(), and RewardVideoManager and KsRewardVideoManager also to app.log.Logger. If this file keeps the old imports, it either pins the old library in place or stops compiling once that library is dropped.

The fix is a direct swap. I replace BaseApplication with com.callator.youyizhuan.base.YYApplication in the four package checks and change the Logger import to app.log.Logger. The comparisons themselves, the strings and the mode==4 guard stay as they are. I'm not adding a wrapper or caching the package name, because the other files make the same plain replacement. I still need to check that app.log.Logger offers the methods this class calls further down, since the logger's API may differ. I also need to confirm that YYApplication.getInstance() is set before the ad SDKs initialise. A test should check that each is*Package method returns true only for its exact package name, and that isCallatorPackage is false for any mode other than 4.